The audio settings view model watches fourteen audio preferences. Its collectors, in ProbeRunner, refer to those preferences by ordinal names such as first, second and so on. AudioSettings does not expose them under those names, so the collectors cannot reach the preferences they need to observe. Settings changes therefore are not picked up by that code.

AudioSettings already holds each preference as its own property: nsEnabledPref, aecEnabledPref, agcEnabledPref, microphoneDirectionPref and so on through inputGainDbPref. The collectors used by the audio settings view model address fourteen values positionally, as first through fourteenth. I don't want to rename the real preference properties, because other code probably reads them under their descriptive names. Renaming them to ordinals would also make this object much harder to read. Instead I'll add read-only getters at the end of the object that return the existing preferences, so both naming schemes refer to the same instances.

The order matters. It has to match the order in which the view model combines these flows. I'm mapping noise suppression, AEC, AGC, mic direction, mix app sound, bluetooth, source, codec, channel count list, bitrate, sample rate list, FLAC sample rate, radio mode, then input gain. I still need to check that ProbeRunner and the view model expect exactly this order. A test should assert that each ordinal getter returns the same object as its named preference.